A free user who has a registered point can fail to save settings when the device's geocoder finds no place matching the point's name. On some platforms that lookup answers null rather than an empty list, and the save then breaks instead of going through. Saving should still finish the settings screen and register the device as it normally does, keeping the point without coordinates. Users on affected devices cannot complete setup today.

The GeoCoder helper passes the result of getFromLocationName, and likewise getFromLocation, straight into a for-each loop. The comments describe only an empty list, which leaves the NAN coordinates or an empty string. The platform contract allows a null return, though, and iterating over null throws. The settings save path probably runs this lookup for the free user's point, so the exception ends the save before the activity finishes and before xmpp_id is written. The fix belongs in GeoCoder: return the default results on a null list in both lookups, and update the comments to say that null and empty behave the same. Catching the exception higher up in the save flow would hide other failures and would still leave the reverse lookup broken for its other callers.

In the settings test I need a geocoder that reports itself present but answers null for name lookups. The existing ShadowGeocoder probably returns a list, so I write a small shadow that implements isPresent as true and getFromLocationName as null, and apply it to a single test through Config. That test sets up a free user with a point, pushes a token, opens settings and saves. It then asserts that the activity is finishing and that xmpp_id no longer holds its "init" default, which shows that registration really happened after the null answer.